Panels always draw at a fixed left edge no matter which x position is requested. Scroll bars also misplace their knob: on the last pages the whole bar jumps upward instead of the knob stopping at the bottom of the track. Both should render where expected.

drawPanel takes an x argument but passes the constant 10 to drawFrame. Any panel requested elsewhere on screen is drawn at x=10 regardless. The fix is to forward x. Callers that already pass 10 behave the same, and the others start drawing where they asked to.

In the scroll bar code, knobPos is pageIndex * barLen / itemCount. The overflow check compares y + knobPos + knobH against y + h, which is the wrong limit. When it trips, it rewrites y itself, so knobY = y + 7 + knobPos moves the bar's origin, not just the knob. The right clamp is on the knob within its own track: if knobPos + knobH exceeds barLen, set knobPos to barLen - knobH, and leave y alone. A test should cover the last pageIndex with a small itemCount, where the knob must end flush at the track's end. It should also cover the case where knobH is forced to the minimum of 4 and the knob still stays inside the track.